The end-to-end test harness can take a fresh install to the home screen, but it cannot sign anyone in. The tests for signing in, signing out and signing back in, and later the profile tests, each need a signed-in user who got there through the real screens. At the moment every test would have to repeat the whole drawer, phone-number, code and sign-up sequence by hand. The harness should offer a reusable way to reach the code-entry screen for a given number and to finish signing in. That should work whether the number is new, which goes through sign-up, or returning.

The harness today starts the app against the fake shop server and walks first-run screens through `act`. `act` clicks English on `SelectLanguageActivity`, goes through the walkthrough and so on until `toHome` returns a `HomeActivity`. `act` is package-private, and nothing in the harness goes past home. The new sign-in and profile tests live in `com.selbevan.mart.activity`, so they cannot reach `act`. They also have no shared path into an authenticated session.

I'm splitting the journey in two. One half is the part every sign-in shares: open Sign in from the drawer through `navigationView` and `R.id.nav_login`, press continue on `SignInActivity`, type the nine digits after "03" into `phoneVerificationStep1`, and tap the SMS button. That half ends on `PhoneVerification2` and I expose it as `toCodeScreen`. The sign-in test needs to stop there so it can deliver the code through an SMS retriever broadcast instead of typing it. The other half, `signIn`, types the OTP the server last issued for "3" plus the digits into `pinEntry`. It then looks at where the code screen sends the user.

The branch on the next intent's component is the main edge case. A new number lands on `SignUpActivity`, and a known number goes straight to home. For sign-up I build the activity myself with an `ActivityController` instead of `next`. That way I hold the controller and can pause and resume the form after the location picker finishes. I'm inferring the form picks up the chosen area in one of those lifecycle callbacks; I still need to confirm it. The location click opens a picker that `act` already knows how to drive, presumably ending on Gulberg. I wait for it to finish, then submit. The name, email and address values are fixed so later tests can assert them; the profile test expects "Sara Ahmed" and "sara@example.com". I assert the resulting intent isn't null before building home from it, so a failed sign-up gives a clear message instead of a null pointer.

`act` also lets `signIn` drive the picker without duplicating its rules. Beyond this file, the activities probably need their fields visible to the tests: `btnContinue`, `editTextCarrierNumber`, `smsButton`, `pinEntry`, the `SignUpActivity` inputs, and `navigationView`. The fake server also needs `lastOtp`. The new imports cover the four activity classes and `ActivityController`.

The tests should pin down four things. A new number passes through `SignUpActivity` and ends logged in with the drawer item reading "Sign out". Signing out clears the session and the cart. Signing in again with the same number skips sign-up. The profile afterwards shows the name, email and phone entered during sign-up.